On the journey publish screen, the rich-text description is not cleaned before use. The editor can return null, or only empty paragraphs such as <p><br></p>. That should count as "no description", but today it does not. Double quotes and line breaks in the text are sent as they are, and they can break the JSON the server sends back. The accompany publish screen has the same need and should behave the same way.

The activity takes the editor's HTML as it comes. A blank editor that still holds an empty paragraph gives a non-empty string, so a description check would pass when the user wrote nothing. I want a small helper, getnewContent, for this. It turns null or empty into "". It strips every <p></p> that holds only whitespace and an optional <br>, <br/> or <br />, then trims. If nothing is left it returns "". Otherwise it returns the original content untouched, so the real formatting is kept. A second helper, replaceJsonCharacters, swaps double quotes for single quotes and drops \r and \n before the text goes into the form. I put identical copies in this activity and in the accompany publish activity rather than a shared utility, so each screen stays self-contained. The places that read the description and build the form parts probably need to call these helpers, and I still need to check them.

I am also widening validateAndSubmit from private to package visibility, in both activities, so it can be called from outside the class. The view interface's progress callback now has a new name, so the override here has to be renamed to showRequestError; its body is untouched. Tests should pin down four cases. Null, "" and <p><br></p> should all become "". Text with real content should come back unchanged. Quotes and newlines should be replaced.